The link-type checks for incoming URIs (sales page, flash sale, consign, home screen, contact-us email and phone) are written two different ways. The universal link helper passes the URI into a check, while the home page reads the same checks as properties on the URI. Having two forms of the same logic makes it easy for them to drift apart and confuses anyone adding a new link type. We want one consistent way to ask a URI what kind of link it is, with routing behaviour unchanged.

Today `navigateTo` classifies the URI by passing it into helper checks such as `isSalesPageDeeplink(url)`, `isFlashSale(url)` and `isConsignLink(url)`. `HomePageActivity` instead reads `intentUri.isHomeScreenLink`, `isHomeScreenDeepLink` and `isFlashSale` as properties on the `Uri`. These are the same predicates in two shapes, and `isFlashSale` and `isHomeScreenLink` are used both ways. Probably that means two definitions, or at least two entry points, that can quietly disagree. I want a single form: extension functions on `Uri`, called as `url.isX()`. Using a function rather than a property fits better because each check inspects the URI's host, path or scheme instead of reading stored state. The call-on-the-receiver style also reads naturally at both call sites.

The routing logic itself must not move. In `navigateTo` the first match still wins, so the sales page check keeps precedence. The flash-sale test still picks "flash_sales" over "browse" for the referrer. The home page still tries the home link, then the home deep link, then the flash sale, in that order. The predicate definitions have to be rewritten, and every other caller probably needs updating too, which still needs a search across the project. Once no callers remain, the old forms should go. Tests should check each predicate against representative URIs, the dispatch order in `navigateTo` (a URI that looks like both a sales page and a home link goes to the sales page), and that the home page still returns true only when a check handled the URI.